Across the payment fragments, logging calls pass the bare number 3 as the log level. A reader can't tell what level that means. The calls should name the level through Android's standard log-level constant so the intent is clear. Logging behaviour itself should stay exactly as it is.

In PaymentSuccessFragment, the catch block around reading the arguments calls PaymentHelper.logExceptionCoded with TAG and the literal 3. The same bare 3 shows up in calls to PaymentHelper.logCodedConcat, logJsonObject, logTransactionErrorCode and logcd, and in PaymentLogger.log and debug, across several fragments and PaymentResultCallback. On Android, 3 is the value of Log.DEBUG. So writing Log.DEBUG gives the same argument value, names the meaning, and changes no behaviour. I prefer the platform constant over a private constant in each helper class, because the helpers probably compare against Android's levels anyway. That is worth a quick look in their code.

This file and a few others don't import android.util.Log yet, so each one needs that import. Any other call site still passing 3 should get the same treatment so the codebase stays consistent. There is no new logic to test. A build plus a check that debug output still appears at the same level is enough.